The models behind business task loading now declare several fields as non-null: vehicle detail lists, one list argument of ModelForm, and the records passed into the depatch back-fill helpers. The order-loading code in processInitNoProcess still passes null or nullable values in those places, so it no longer builds against the updated types. I want this code brought in line with the stricter signatures. Forms and vehicle entries should come out exactly as they do today, with empty collections where null used to go, so that task loading keeps working for both dispatch categories.

Right now processInitNoProcess builds ModelForm entries for the vehicle selector and each depatch vehicle detail. It passes null for a list-typed constructor argument that sits between the string fields and the trailing nulls. It also hands possibly-null records to BusinessViewModel.setBackDepatchData and setBackDepatchDataMutable, and it copies records?.depatchVehicleDtls or resultData?.depatchVehicleDtls straight onto data.data?.depatchVehicleDtls. Related types have been tightened alongside this: LoadRememberData now wants a String rather than a String?, and ForMyResult's callback has changed shape. So the call sites here no longer type-check. Every one of these mismatches comes from the tighter signatures rather than from a logic bug.

For the ModelForm list argument I pass a fresh ArrayList() instead of null. Any consumer that used to check for null sees an empty list instead, and I expect that to behave the same since nothing gets iterated. Making ModelForm nullable again would undo the point of the tightening. For the category 18 single-order path, resultData can still be null, so I fall back to emptyList() when I assign depatchVehicleDtls. In the multi-record path, records comes from resultList18.data?.records?.get(0). I assert it with records!! when I pass it to setBackDepatchDataMutable, and after that I can read records.depatchVehicleDtls directly. The first branch does the same thing with records!! for setBackDepatchData.

The edge cases are the places where I add !!. If records is null there, the code now throws at the helper call instead of passing null into it. The helpers' signatures now require non-null records, so that path cannot stay as it was. Still, I need to check how these helpers handled null before and what the enclosing code does with an exception, because a response with no records would surface differently now. An empty records list already throws at get(0), so that case does not change. The safe calls left on records after the assertion are redundant but harmless. The assignment of depatchVehicleDtls only compiles with emptyList() if the field is declared as a read-only List, which the updated model probably does.

Other call sites of ModelForm, LoadRememberData and the depatch helpers in the project probably need the same treatment, and those still need a look. A test should load a category 18 order whose dispatch result is null and confirm that depatchVehicleDtls ends up empty rather than null. It should also confirm that the generated vehicle ModelForm entries carry an empty list in that argument, and it should pin down what happens when the record lookup returns null.